The UI tests press buttons, switches, rows and dialog buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass while the screen is actually broken. Tests should press views the way a person would: fail if the view can't be tapped, and otherwise behave exactly as before.

Today every test presses controls with performClick(): the scan button, the local-control entry on the console, the plug switches on the local-control screen, and the same pattern in the onboarding, parental-lock, console, detail and battery-note tests. performClick() runs the listener regardless of whether the view is enabled, shown or clickable. The scan test asserts the button is disabled right after pressing it, and the switch tests wait for isEnabled to come back. If a second press landed during that window, it would still reach the handler, so the test could never catch a missing guard. I plan a small shared test helper, tap(), as an extension on View. The idea is that it fails with a clear message when the view isn't enabled, visible or clickable, and otherwise calls performClick() synchronously. That way assertFalse(scan.isEnabled) straight after the press still holds.

I use one helper instead of adding checks at each call site, so every test file changes the same mechanical way, including private click() helpers and the positive button in DeviceDetailTest's dialog. Switches have to keep toggling their checked state exactly as before, because the kettle test depends on the switch flipping and then reverting. A quick test of the helper should confirm that tapping a disabled view fails and that an enabled one still fires its listener once.